The login service base class no longer fits how the rest of the app uses it. The network layer asks the registered login service for its token with `getToken()`, and the new tests plug in a token-less login service through the same registry. Neither works against the current class, which is built on an unclear base type and exposes differently named methods. The class should register and resolve through the shared utilcode API registry. It should expose `getToken()`, `isLogin()` and a Java-callable static `checkLogin`. Token reading, saving and the logged-in check must behave as before, so that request signing can be tested.

Right now `ILoginService` extends `b.c()`, which comes from a package whose single-letter names are unclear. Every helper it calls is just as opaque: `z.c`, `z.h`, `z.j`, `g_2.a`, `p_2.I()`, `PermissionUtils.b` and `PermissionUtils.c`. From how they are used, `readToken` resolves `userFilePath` to a file, reads it if it exists, and pulls the token out of the bytes. `saveLoginJson` writes the JSON only when the storage permissions are granted. `isLoggedIn` returns true only when the package name has no "login" in it and the token is non-empty. The companion `service` looks the implementation up through `b.a(...)`.

The need comes from the callers. `SignInterceptor` calls `ApiUtils.getApi(ILoginService::class.java)!!.getToken()`. `SignInterceptorTest` registers `NoTokenLoginService`, which overrides `getLoginPath`, `logout` and `getToken`, using `ApiUtils.register`. So the class must be a `ApiUtils.BaseApi` subclass, and the token reader must be called `getToken`. `IAppExport` and `AppServiceHolder` are moving to the same registry, so the login service should follow.

I'll keep the short aliases `b`, `g_2`, `p_2` and `z`, pointed at `ApiUtils`, `FileIOUtils`, `Utils` and `FileUtils`. That lets the method bodies stay almost as they are instead of rewriting every reference. Each call then maps to a named method: `getFileByPath`, `isFileExists`, `writeFileFromString`, `getApp`, `getApi`. The `z.j(null)` check becomes `StringUtils.isSpace(null)`, which is probably always true and so keeps the plain `String(bytes)` branch. I still need to confirm that matches what `z.j` did. The permission pair is rebuilt by partitioning `PermissionConstants.getPermissions("STORAGE")` on whether each permission is in `PermissionUtils.getPermissions()`. Saving then needs every storage permission to be declared, and each declared one must pass `isGranted`. I'll rename `isLoggedIn` to `isLogin` and `runIfLoggedIn` to `checkLogin`, and mark `checkLogin` `@JvmStatic` so Java callers can reach it without `Companion`.

On edge cases: `getApi` can return null when nothing is registered. The `as ILoginService` cast in `service` will then throw, and so will the `!!` in `SignInterceptor`. A missing user file gives null bytes and an empty token. A package containing "login" always reports logged out. The renames break any remaining callers of `readToken`, `isLoggedIn` or `runIfLoggedIn`, so I need to search the project for them. Implementations that override `readToken` also need to move to `getToken`, or their `override` no longer compiles.

The test that matters is the one already written. With a registered service whose `getToken()` returns empty, `SignInterceptor` should take the `t` value from the form body, not the query. It should set `ts` and the MD5 signature headers and send the request as POST. That pins down that `getApi` resolves the registered subclass and that its `getToken` override is the one called.